The OnMultiItemClickListener interface is being moved out of the old SDK common package into the shared com.wellevio.mcgj.common package. Every caller, including this fragment's file, still imports it from the old location. Each one needs to import it from the new package so the project keeps compiling.

This file, which imports androidx Fragment and uses ChoiceCarAppearanceAndInteriorAdapter, imports OnMultiItemClickListener from com.wellevio.mcgj.android.sdk.old.common. The interface is moving to com.wellevio.mcgj.common. Once the old class goes away, that import no longer resolves. The other members of the old package stay where they are, for example V40ObvaVo168Activity here, and OnMultiClickListener and BaseScrollViewActivity in a sibling file, so I only retarget this one import. I am not moving anything else. I could leave a deprecated shim in the old package instead, but updating each caller keeps a single definition and avoids two types that look alike and might not be interchangeable.

The same one-line swap is needed in the resale home adapter file and the large activity that imports from the old common package. I should grep for any remaining references to the old path, including fully qualified uses in code or XML. I also need to check that the new interface has the same method signature, so the anonymous implementations still compile. A clean build is the real test. A quick click on an item in the colour chooser would confirm the listener still fires.